The screens in this module resolve their protected string literals through a decoder helper imported from a package named codec. Other screens, such as the newcomer check-in dialogs and the WeChat withdraw tip dialog, are moving to a single shared decryptor in the app configuration package, and they use that class's decrypt call. This anti-addiction screen should use the same shared helper for its intent extra key and its description texts. That way every screen decodes strings through one consistent entry point and the older codec helper can eventually go away.

Right now AntiAddictionActivity imports StringDecoder from codec and calls StringDecoder.decode with two byte arrays in three kinds of place. The first is the extra key put on the launching Intent in the static start path. The second is the same key read back with getIntExtra (default 0) in initAfterCreate. The third is the three tv_desc texts chosen by the switch on type: case 1, case 2 and default. Sibling dialogs are switching to StringFogDecryptor.decrypt from app.config, and one of them currently pulls a StringDecoder from a different package, decoder. Keeping this screen on codec would leave the project with several decoder entry points.

The change is mechanical. I swap the import, then replace each decode call with decrypt using the same byte-array arguments. The control flow stays as it is: the switch, the scaleRatio and defaultScale calls, the restricted flag and the formatTag calls. I'm not wrapping or re-exporting the old class, because the other screens call the new helper directly.

The edge case that matters is the extra key. The putExtra in the launcher and the getIntExtra in initAfterCreate must still resolve to the same string, or type falls back to 0 and the default branch always runs. Both now go through the same helper, so they should stay matched. I still need to check whether any other file references codec.StringDecoder before it is removed. A useful test launches the activity with type 1 and type 2 and checks that the restricted behaviour and the description text follow.